The Robolectric tests for the news feed never check that putting a finger on a row opens the post, or that the row's Share action shares it. The forum and agenda tests have the same gap. Today the tests only call performClick on views, which skips whatever actually lies on screen at that spot. A row whose touch target is covered or wired to the wrong view could still pass. I want the tests to reach a row the way a user's finger does. They should confirm the post opens with its body text, and that Share starts an activity with the right share id.

The shared test helpers in this file let a test open an activity and check what it shows, and the only way to act on a view is tap. tap idles the main looper five minutes and then calls performClick on the view itself. That goes straight to the view's listener and never asks which view on screen would actually get a touch at that point. So a test can't tell whether a row's title, lying over the row, takes the touch or hands it on. I add touch next to tap. It idles the same way, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Hit-testing then picks the receiver, the same as on a device. I keep tap as it is, because it is still right for plain buttons.

Going through real touches brings up the app's tap guard. Probably it drops clicks that come too soon after the last one, and it keeps its last time in the static lastClickTime in the ViewKt extensions class. That value survives from test to test, while the Robolectric clock starts over. A later test's first tap could then look too close to a stale one and be dropped. So open zeroes it by reflection before logging in, the way Ui.signedIn reportedly does. Doing it in open covers every test that uses these helpers. A guard against too-fast taps may also be why both tap and touch idle five minutes before acting.

In the news test I find the "Annual meeting registration is open" title and touch it. I expect the followed activity to show "Register for the annual meeting". Then I tap the Share text among the title's siblings, found by R.string.share_tab_title. The next started activity should carry COMMON_ACTIVITY_SELECT_MODEL_SHARE_ID "1". The forum and events tests pick up touch, and the chat and QR tests similar checks, alongside this.